In the favourite drivers list, a driver with no photo sometimes shows another driver's picture. This happens when a row is scrolled and reused. A driver without a photo should always show the default driver image, so that users never see the wrong face next to someone's name, number and car details.

In getView of FavouriteDriverAdapter, Picasso loads the driver photo only when getPhotoUrl() is non-null and non-empty. It uses the img_driver drawable as placeholder and error image. When the path is empty, nothing touches viewHolder.imgDriver, and the existing comment says so: the recycled row keeps whatever image it last had. There is a second, quieter problem. A Picasso request started for the row's previous driver may still be in flight. It can finish after rebinding and paint the old photo into this row.

My fix is an else branch that does two things. It cancels any pending Picasso request on imgDriver, then sets img_driver directly. Setting the drawable without cancelling would lose to a late-arriving load, so both steps are needed. I'll also update the comment to match. The other fields are bound on every call already. A test should scroll a list that mixes drivers with and without photos. It should check that photo-less rows always show the default image, including when a slow load from the row's previous binding completes later.